Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode argument. In TaskRunner this covers the app set id storage and the IronSource installation flag. Elsewhere it covers language, config, splash, poll, radio and other preference files. A reader has to know, or trust a nearby comment, that 0 means private mode. Some call sites carry comments just to explain it. The mode should be spelled out by name everywhere, so intent is obvious and the bare number no longer needs explaining. Stored data and behaviour must not change.

In TaskRunner, three spots open preferences with a literal 0. The AppSetIdClient branch reads "app_set_id_storage" to get the stored id, its last-used time and the derived expiry. The IronSource verification path writes IS_IRON_SOURCE_INSTALLATION_PREFS_KEY to "IRON_SOURCE_SHARED_PREFS_NAME" in two places: once after a server response, and once in the branch that logs that IDFA is disabled and stores false. The number works because Context.MODE_PRIVATE is 0. The trouble is readability, and other files even keep comments like "Mode 0 is MODE_PRIVATE" to make up for it.

I'll replace the literal with Context.MODE_PRIVATE rather than pull out a local constant or a shared helper that opens preferences. The framework constant is the name every Android reader recognises. It keeps each call site a plain one-line edit with no new indirection, and the compiled value stays the same, so file names, keys and modes on disk don't move. In TaskRunner, Context is already used as a type (Context context = client.context), so the import is probably already there. Several other files need an android.content.Context import added, and the Kotlin files can use Context.MODE_PRIVATE directly. The comments saying "mode 0 is private" become redundant and are worth trimming as I pass.

There is no behaviour edge case here, because the value is identical. The one risk is missing a call site, so I'll search for getSharedPreferences calls whose mode argument is still 0. There's no new logic to test. An existing test that checks what is read from and written to these preferences, such as the IronSource flag being false when IDFA is disabled, should still pass unchanged. A lint or grep check that no getSharedPreferences call passes a bare 0 would stop the pattern coming back.